When a table row has no help text yet, the help pane asks the server for it every time the menu is drawn. As long as that row stays selected and no answer has arrived, the same request goes out over and over, which floods the connection and the server. Each help-less row should ask only once when it becomes selected, and ask again only after the selection has moved to another row. Separately, the skill list should be able to show the hero's skills for the selected tab even when it is opened from outside the tab-switch input path.

In TableMenu's drawing code, the help pane falls back to Game.text(0x10a) plus "..." when the selected row's help is null. On that same path it calls Game.net.requestList(row.id, 0) when listKind is 25, and Game.net.requestHelp(listKind, row.id) for any other kind. Nothing remembers that a request has already been sent. Drawing runs repeatedly, so while a help-less row stays selected, every repaint sends another request until the reply fills in row.help.

My fix is to keep one static reference, helpAsked, to the last row a request was sent for. The request is sent only when the selected row differs from it, and the reference is updated at that moment. A per-row boolean would also work, but a single reference is simpler. It also lets a row ask again after the user moves away to another help-less row and back, which gives a lost reply another chance. If the help arrives, row.help is no longer null and the check is skipped. If the rows are rebuilt, the new TableRow objects differ from helpAsked and ask afresh, which is what I want. One limit remains: if a reply never sets the help, for example when requestList answers with something other than help text, the pane keeps showing the placeholder and does not ask again while the row stays selected. That is the intended trade-off.

The skill list also builds its rows inline, inside the tab-hit branch of the input handling. It walks Opponent.entries, skips null and isSpecialRange() entries, keeps those whose stage equals selectedIndex, adds each with addRowWithHelp, and then recreates scrollBar. The protocol notes describe TABLE_OPEN type 0 as the skill list whose rows are the hero's skills of the tab. So building those rows probably has to happen when the table opens as well, not only on a tab click. I am moving that loop into a package-visible buildSkillRows() and having the tab handler call it. The opening path in the packet handling still needs a look to call it there too.

A test should check three things. Repeated draws with a help-less row selected produce exactly one requestHelp, or one requestList for listKind 25. Moving the selection to another help-less row and back sends two more requests. Switching skill tabs yields the same rows and the same scroll list as before.